Several fragments branch on server error codes written as bare integers, such as 78 for "no NPI record found". These literals are cryptic and duplicated, and they could drift from their meaning. The handlers should refer to named error codes so that each check is self-explanatory.

In NpiConfirmFragment's onError, code 78 is compared as a literal. When it matches, the handler runs handleAsync("NpiNotAvailable", null) and returns true, so handleError is skipped. The same literal 78 appears in NpiFoundRecordsFragment and NpiFoundRecordsFragmentRazr. VerifyEmailFragment checks 9, and ResetPasswordFragment checks 97, 91, 96 and 98. I want every site to use a named constant under ErrorCode.App and import com.melsanex.stm.ui.error.ErrorCode. For this file that means NPI_NO_INFORMATION_FOUND.

The constants need to be compile-time ints with exactly the old values. Otherwise the comparisons would change behaviour silently, so I still need to confirm that ErrorCode.App defines them that way. Enums or a lookup would mean touching how STError exposes getCode(), and that is more than this cleanup calls for. The behaviour should stay identical. A test should check that code 78 still routes to the "NpiNotAvailable" path and returns true, and that any other code still goes to handleError.